The mall list misbehaves in a few ways. When a user switches category quickly, the second- and third-level pickers can show entries from a parent they are no longer looking at, because slow replies for an earlier choice still land in the lists. Paging also goes wrong: after returning to the screen the list does not restart from the first page, and a failed "load more" skips a page on the next try. With a category chosen, such a failure even wipes out everything already loaded. The lists should stay consistent and complete.

`initType` posts a request with a `pid` and, on success, adds each returned item to `cellList1`, `cellList2` or `cellList3` based only on `type`. Nothing checks whether `pid` is still the selected parent, so a late level-2 or level-3 reply for an old selection gets mixed into the current list. The fields `type1` and `type2` probably hold the currently selected level-1 and level-2 ids. So I compare `pid` to `type1` for level 2 and to `type2` for level 3 and drop mismatched replies silently, matching how failures are already ignored. `pid` has to become final to be read in the callback. Level 1 has no parent selection to go stale, so it stays unguarded.

For paging, `onResume` calls `getList()` when `popType1pos > 0` and otherwise the no-category request, but never resets `page`, so a resumed screen can ask for a later page. I set `page = 1` there. `page` is probably advanced before a load-more request goes out, so on failure it should step back. In the no-category `onFailure` I decrement only when `page > 1`. In the category `onFailure`, which currently clears `shopList` unconditionally, I clear only when `page` is 1 and otherwise decrement. That keeps loaded items and retries the same page. I still need to check where `page` is incremented to confirm this.

A test should pin down three things. A level-2 reply for a stale `pid` leaves `cellList2` unchanged. A failed page-2 load in category mode keeps `shopList` intact and brings `page` back to 1. Resuming always reloads page 1.